The splash screen still relies on a set of helper and model classes that the rest of the app has moved away from: the old global-constants location, the old image utility for detecting MX devices, and the old home-item and new-user types. It should use the classes the rest of the app now uses, so it builds and behaves consistently. It must still show the MX-specific splash image on those devices, and on a first run it should still lead to the guide.

Right now SplashActivity imports G from com.torlario.http.global and calls ImageUtil.isMxDevice() in bindSplashImage to choose between splash_image_icon_mx and splash_image_icon. It also keeps an ArrayList of HomeItem, a single HomeItem, and a NewUserInfo field. The rest of the app probably now uses G under com.torlario.util.global, Tool.isMX() for the MX check, HomeInfo for home entries and AppIndexBorrowInfo for the index borrow data. So I am switching the imports and field types to those classes. I am not keeping the old ones side by side, because two MX-detection helpers or two home-item types would drift apart. The branch in bindSplashImage stays the same; only the predicate behind it changes. I still need to check that Tool.isMX() gives the same answer as the old helper on MX devices.

The field names homeItems, homeItem, banner, newUser and banners stay the same, so code further down should only need type fixes. I still need to check every place that assigns newUser or fills homeItems. The response listener and the delay handler in the same package read banners directly and call navigateNext() and dismissDialog(), so those members must remain reachable within the package. For a test, I want to start SplashActivity with a plain Intent on a first run, wait until it is finishing, and assert that the next started activity is GuideActivity.